On the all-evaluations screen, tapping a filter chip such as "不满意 1" marks it as selected, but nothing shows the user which filter is active. The chosen chip should look different from the others so the current filter is obvious at a glance.

The test already taps "不满意 1" and checks that "全部" is no longer selected and the tapped chip is. `isSelected` only proves the view's state flag changed. It says nothing about what the user sees. If a chip's background does not react to the selected state, every chip draws the same way and the test still passes. So the visible behaviour has to be pinned down, not only the flag.

I'll compare what each chip actually draws. `getBackground().getCurrent()` gives the drawable for the view's current state, whether that background is a state list or a plain drawable. Casting it to `ColorDrawable` and asserting that the two colours differ checks the real outcome without fixing any particular colour. That cast assumes each state's background is a plain colour. I still need to look at how the chip backgrounds are defined and make them state-dependent if they aren't. I'll make the check right after the click and before waiting for the list to reload, so it tests the selection itself rather than the data.